The test for My library's "Recordings" row checks only that a recording opens its details. It does not check that the row shows how much recording time the user has left. That information matters to users planning recordings. The test should pin the left-time text beside the row's title so that it cannot silently disappear.

RecordingActivityTest opens the home screen signed in and switches to the MyLibrary tab. It finds "Channel One past show" in the Recordings row, clicks it, and checks that RecordingActivity starts with the programme. Nothing asserts the quota text, so a regression in it would go unnoticed. The fixture's recordingQuota in data.json allows 6000 seconds with 240 used, leaving 5760 seconds, which is 1 h 36 min. I assert the exact string "1 h 36 min of recording time left" so the formatting is covered too.

The text sits beside the title, outside the RecyclerView. I therefore search the row's parent view with SignedIn.find instead of the row itself. A dedicated id lookup is an option, but searching by text matches how the test already finds items. I also update the class comment to mention the time left.